The view IDs in the article navigation bar follow no single pattern. The back and font-scale containers end in "Navigation", but the others start with "navigation". Some icons end in "ImageView", others in "Icon". This makes it easy to set a label tag on a container instead of its icon, or a click listener on an icon instead of its container. Please bring the container and icon IDs under one predictable scheme. Button behaviour, label tags, visibility animations and theming must not change. Other navigation bars and the search screen need the same tidy-up.

Today ArticleNavBarView sets label tags on the icon views and click listeners on their container views, as its own comment says. The names do not show that split. The back button already reads clearly with backIcon and backNavigation, and fontScaleNavigation matches that. Its icon, though, is fontScaleImageView. Comment and bookmark use commentImageView and bookmarkImageView for icons, with navigationComment and navigationBookmark for containers. Follow and share use navigationFollowIcon and navigationShareIcon for icons, with navigationFollow and navigationShare for containers. That gives three naming styles in one bar, and every reader has to check which view gets which treatment.

The cause is only the IDs in the layout resource, which view binding turns into these property names. The fix is to rename the IDs there, and the Kotlin references then follow. I'll use the pattern the back button already sets: each container is <name>Navigation and each icon is <name>Icon. That gives fontScaleIcon, commentIcon, bookmarkIcon, followIcon and shareIcon, plus commentNavigation, bookmarkNavigation, followNavigation and shareNavigation. I could standardise on the "navigation" prefix instead, but backNavigation, fontScaleNavigation and backIcon would then also need renaming. The suffix form also groups each icon with its container when sorted. Keeping the old IDs and adding aliases would leave the confusion in place, so I'm not doing that.

Nothing about behaviour should move. The label tag strings such as "navbar_fontScale", "navbar_comment" and "navbar_share" stay exactly as they are. They still go on the icons, and the listeners still go on the containers. In setNavigationVisibility, the font scale container keeps 0 as the third argument to AnimatedVisibilityHelper.setAnimatedVisibility and its icon keeps 400. Comment, bookmark, follow and share still set their containers to GONE rather than INVISIBLE and animate their icons with 400. setBookmarkIcon still swaps between bookmark_on and bookmark_off on the bookmark icon. setNavigationTheme still tints the same five icons. The main risk in a rename like this is crossing a pair, for example giving the container a label tag or animating the container with the icon's delay. I'll check each call against the container-versus-icon rule rather than trusting search-and-replace.

Other places have to change with this. The article nav bar layout XML must get the new IDs, and anything else that reaches these views by ID probably needs a look. That could include other code that inflates the same binding, or tests that use the old IDs. NavBarView has the same mixed style, with ivNavigationEdit and navigationEdit. I'll rename those to navigationEditIcon and navigationEditButton in its layout and code, keeping the "navbar_toggle_edit" tag and the visibility and isSelected handling as they are. In SearchActivity, binding.miniPlayerFragmentContainer becomes binding.miniPlayerContainer, which means a matching ID change in the search activity layout. Any other layout that shares those IDs through include tags still needs checking.

Since binding names are generated, any ID I miss will fail at compile time rather than at runtime. That covers the Kotlin references well. It does not cover XML-side uses such as constraint references between siblings, for example app:layout_constraintStart_toEndOf pointing at an old ID. A dangling reference there may only give a broken layout, not a build error. I'll search the layout for every old ID string.

For tests, what matters is what the renames must not change. UI tests that find buttons by label tag should still find the icons, and a click on each container should still call the right handler. Hiding comment, bookmark, follow or share should leave the container GONE, and the bookmark icon should still match the bookmarked state. If a test or automation script looks up views by resource ID, it needs updating, and a quick run will show any such dependency.